Two test base classes each carry their own copy of the code that starts an editor screen the way the home screen does after the audio picker: put the file's path and its length as formatTime2 text in the intent, then build and set up the activity. The copies have already drifted, since one handles a missing file and the other does not. Screen launching should live in one shared test helper so every editor test starts screens identically.

Right now EditorTestBase has a protected open(screen, file, extras) that sets the class on the given extras intent, always adds "path" and "duration" (VTBStringBaseUtils.formatTime2 of TestMedia.durationMs), and builds the activity with Robolectric. BanzouTestBase has its own open(screen, audio) that builds a fresh Intent and adds those two extras only when audio is non-null, then sets up the activity and idles. This is the same launch logic written twice with different null handling, so tests can quietly start screens differently. I'll move it into ScreenActions as a static open(Class, File, Intent), since ScreenActions already holds the shared user-side helpers like grantStorage and closeDatabase, and both bases already import it. A static helper there is better than pulling one base up into the other because the two bases stay independent, with different setup and teardown. The shared version takes the extras intent and keeps the null-file guard, so Banzou screens can still be opened with no audio.

BanzouTestBase's open stays as a thin wrapper that calls ScreenActions.open with a new Intent and then idles, because its callers count on posted start-up work being done. EditorTestBase drops its method, and its subclasses probably need to call ScreenActions.open directly, so those call sites still need a look. Stale imports in both bases go. For tests, the existing editor and banzou tests should still pass unchanged, which pins down that the extras and the set-up lifecycle are the same as before.